The message parsers for record info, play info and resource info read several length-prefixed strings into buffers named value, value1, value2, value3 and add, and one entry counter is simply called length. These names do not say which field a buffer holds, so reading or changing the parsing order is error-prone. The buffers and the counter should have names that say what they hold, with parsing behaviour unchanged.

In the RecordInfo parsing constructor, each string field (client name, file name, url) is read the same way. The code reads one length byte, masks it with 0xFF, allocates a byte array of that size, fills it with readBytes and decodes it as ISO-8859-1. The arrays are called value, value1 and value2. That numbering carries no meaning, and the comment already warns that the read order must match writeToPayload, so a reader has to trace every buffer back to its length field to check the order. I will rename them clientNameBytes, fileNameBytes and urlBytes so each buffer is tied to the field it fills. The same pattern appears in PlayInfo, where the url buffer is called add, and in ResourceInfo, where the per-entry name buffer is value3 and the entry count is the field length. I will rename those to urlBytes, nameBytes and entryCount. length is an especially misleading name, because it counts entries, not bytes.

This is a pure rename. I am keeping the read order, the 0xFF masking, the charset and the exception handling as they are. Pulling the repeated read-length-then-decode block into a shared helper is tempting, but it would change structure across three classes, so I will leave that for separate work. The ResourceInfo entry count is a package-visible field, so I still need to check the rest of the project for other uses of length on that class. Existing parse tests should pass unchanged. A useful round-trip test would check that each string, including empty and 255-byte ones, decodes into the right field.